The test class for the platform services covers servers, machines and directories over the g13-platform.xml server definitions, but two services that the program builds from the same metadata have no coverage. The server data service's view of server components, logical servers and server descriptors is never read back, and the file service's create, read, update and delete cycle is never exercised. A regression in either could pass unnoticed. I want tests that pin down what the server data service reports for the workspace server, and the full lifecycle of a file resource.

Right now ServerServiceTest obtains beans from the running test server through its bean helper. It checks the ServerService's SAS and workspace server views, for example that the full "Platform Workspace Server" has a TCP/IP connection on port 8591 and a machine named "localhost", and it covers the machine and directory services. The class comment says it covers server, machine and directory services. ServerDataService and FileService are wired in the same program, but nothing here calls them, so their behaviour over this metadata is unverified.

For server data I want to read the same workspace server from a second direction. I'll take getServerComponentsFull and find the component named "Platform Workspace Server". Its first machine should be "localhost", which matches what the full server view already asserts, so the two services are checked against each other. getLogicalServers should include "Platform Logical Workspace Server". Then I pass the component's id to getServerDescriptor with an ObjectIdentity of type 93 and expect the same name back. I'm assuming 93 is the type code for a server component, based on how the other tests build identities. It still needs a look against the type constants. Filtering by name instead of taking an index keeps the test independent of list order.

For files I'll do a round trip, not only a read, because create, update and delete are where mistakes tend to happen. I create a File with a display name and the file name "notes.txt", read it back by id under type 83, change the file name to "renamed.txt" and check that updateFile returns it, then delete it. The edge cases are what happens after the delete. getFileById should return null instead of throwing, and a second delete should throw ObjectNotFoundException from the content framework client. This matches how the identity test treats a deleted user: it asserts null on lookup. I'll use a distinct "g13-" prefixed name so the test doesn't collide with seeded metadata. Because the test deletes what it creates, it leaves the shared server clean for the other tests.

Apart from these tests, the class needs the new imports: assertNull, assertThrows, ObjectNotFoundException, FileService, File from resourcebase.client, ServerComponent and ServerDataService. The class comment should be widened to name the server data and file services too. Other test classes in the project are also being touched, such as the identity test gaining a remote HTTP invoker check, but those are independent of this one.

What the tests should pin down: server data and the full server view agree on the workspace server's machine. The logical workspace server is listed. A descriptor can be found by a component's identity. Created file fields survive a read and an update. A deleted file reads as null, and deleting it again fails with ObjectNotFoundException, not silently.